In the import flow's coroutine classes, the names mislead. An ImportViewModel is stored as `scope`, the real CoroutineScope parameter is called `coroutineScope`, and the completion boolean is an unnamed `flag`. I want names that say what each value is, so the finish step reads clearly.

ImportFinishCoroutine takes a task, a boolean, a list and an ImportViewModel. It runs the task with the boolean and the items, then launches RefreshContinuation on Dispatchers.IO through the view model. The view model field is named `scope`, which hides the fact that it is the object doing the launch. The actual CoroutineScope argument to invoke goes by the longer `coroutineScope` and is never used. The boolean is just `flag`, although DeleteFinishCoroutine passes it the finish step's boolean.

I rename only and change no behaviour. The view model becomes `viewModel`, the invoke parameter becomes `scope`, and the boolean becomes `done`, matching DeleteFinishCoroutine's new parameter name and the Java ImportDoneCoroutine. The sibling coroutine classes get the same renames so the naming stays consistent. The constructor order stays the same, so positional callers still compile. The order the lines already encode, task first and then the refresh launch, has to stay intact. Any test should check that ordering and the IO dispatcher, not the names.